The hero's inventory methods are named as though they handle skills: hasSkill, addSkill, removeSkill, findSkill, getSkillBag and getUsableSkills. In fact they only ever store, look up and remove bag entries, such as potions, revive pills, gems and shop purchases. The hero also keeps real skill state (skillLevel, skillExp, skillReady), so reading or testing this code means constantly translating "skill" into "item". The inventory methods, their parameters and every caller should use item naming. Behaviour must not change: saves, shop trades, pickups and auto-potion use should all work exactly as before.

In Hero, the inventory is split over two vectors. Entries whose category is marked visible sit in bags[1], one entry per item. Everything else is stacked in bags[0] and carries a count. Every method that touches those bags is called something-Skill, and all but getUsableSkills take a skillId or a skill parameter, but hasSkill, removeSkill, findSkill and addSkill compare against Item.itemId and cast elements to Item. addSkill even merges counts into an existing Item stack. The naming is simply wrong. It collides with the genuine skill arrays on the same class, and SaveLoadTest shows the clash plainly: hero.skillLevel[1] is set right next to hero.addSkill(new Item(3)).

I will rename the whole group consistently, and the parameters with them: hasSkill to hasItem, removeSkill to removeItem, getSkillBag to getItemBag, findSkill to findItem, getUsableSkills to getUsableItems, and addSkill to addItem. Inside the method bodies, skillId becomes itemId and skill becomes item. That way the comparisons read as itemId == item.itemId, which is what they always meant. The healing and mana fallbacks, tryRevive and the other internal callers switch to findItem with the same ids, 0 through 6.

One tempting alternative is to keep the old names as thin deprecated forwarders so that nothing else has to move. I don't want that. Every caller is inside this project, and two names for the same operation would just let the wrong one creep back in. A plain rename of declaration and callers together is cleaner. The one wrinkle is that findItem on Hero now shares a name with ItemRegistry.findItem. That is acceptable because the receiver always disambiguates them. ItemRegistry's version gives the item definition, with slotIndex and title, while the hero's version gives the entry in the bag, or null. I'll keep that distinction in mind when reading the potion code, where both appear on adjacent lines.

This must stay a pure rename, so I won't touch any logic while I'm in there. hasItem still picks the category via itemId / 100, while removeItem, getItemBag and addItem go through ItemRegistry.findItem(...).slotIndex. getUsableItems still purges zero-or-below entries from both bags as a side effect. removeItem keeps its early return for non-positive amounts and its first-matching-stack behaviour. Any of these may deserve a separate look later, but mixing a behaviour change into a rename would make regressions hard to attribute.

The callers outside Hero all have to move in the same change, or the build breaks. In GameScreen that means the starting inventory loop that adds five Item(6) and one Item(100), the pickup branch, and the shop's buy and sell paths that rebuild the last tab from the hero. It also includes the shop screen setup. SaveManager adds each restored sprite id to the hero, and its comment should now say "as an item" rather than "as a skill". Item.consume removes an emptied stack through the bag getter. On the test side, GameDriver.itemCount and the Bag, GemInlay, SaveLoad, SavePoint and ItemEffect tests all call the old names. Local variables elsewhere, such as playerSkill in GameScreen, are probably worth checking but aren't part of this API.

Because behaviour is meant to be identical, the existing tests are the right guard. I'd expect them to compile against the new names and pass unchanged in substance. ItemEffectTest should still see a bought stack of two drop by one per use and then leave the bag. SaveLoadTest should still round-trip revive pills and the MP potion count. SavePointTest should still find five pills after a restore. A grep for the old method names across sources and tests should come back empty.